The quote-published detail screen opens the contact-buyer screen by passing an untyped "mode" key with the bare numbers 2 and 4. Callers and the receiver can silently drift apart. Launches should use the contact screen's own named keys and mode values so every entry point stays in sync.

Today the detail activity builds a Bundle for BuyContactActivity in two places. The contact-buyer path puts the literal key "mode" with 2. The apply-support path puts "mode" with 4. The list fragment does the same thing with a ternary. Only a comment there, "Apply support sends mode 4 and contact buyer sends mode 2", explains what the numbers mean. Nothing ties these values to what BuyContactActivity actually reads, so a typo or a renumbering would fail silently.

I'll have both callers use BuyContactActivity.MODE_OPTION as the key. The values become MODE_FROM_QUOTE_PUBLISHED for contact-buyer and MODE_FROM_QUOTE_APPLY_SUPPORT for apply-support. The constants live on the receiver because it owns the contract. A separate shared constants class would just add another place to keep in sync. The constants probably need to keep the old values 2 and 4, and the activity's own reads should use the same key; that still needs a look. The other bundle entries such as "productName" stay as literal strings for now. A test should launch each path and assert the extra BuyContactActivity receives under MODE_OPTION.